On the forgot-password screen, a failed verification step shows "登录失败" (login failed), which is misleading because the user is not logging in. A network failure shows no message at all. After a server key refresh, the flow can also continue incorrectly. The user should get a clear "verification failed, please retry" message in every failure case.

Right now, when the verification call returns an unsuccessful result, the else branch shows "登录失败". That text is wrong for a password-reset flow. When the request itself fails, onFailure only dismisses the hud, so the user sees the dialog vanish with no explanation. I'll use "校验失败，请重试" in both places so every failure path tells the user to retry.

In the getValidCode response handling, code 300 saves the new server public key and calls getValidCode() again, then breaks out of the switch. Any code that runs after the switch probably still executes for this stale response, duplicating or contradicting what the retried request does. I still need to check what follows the switch. Returning instead of breaking makes the retry the only continuation. The default case keeps showing resultMsg.msg. A test should check that a 300 response triggers exactly one retry and no further handling, and that both the network-failure path and the non-success path show the new message.